Several screens check for empty strings and request permissions through different overlapping helper packages. The main screen's user lookup and permission handling should use the same shared gjtools helpers as the rest of the app, so the behaviour is consistent and the old packages can be dropped.

Right now the main activity imports PermissionUtils and TextUtil from a common.base.util package. It decides which id to query for user info with TextUtil.isEmpty. If original_user_id is empty, or equal to user_id, it uses user_id; otherwise it uses original_user_id. The other screens are moving their TextUtil, StringHelper and StringCheck calls to StringUtils in tools.guojiao.com.gjtools, so this file should follow and use that package's PermissionUtils as well. Keeping one old call site would keep the whole dependency alive.

The swap only holds if StringUtils.isEmpty treats null and "" the way TextUtil did. That needs a look, and so does whether it also counts whitespace-only strings as empty. The null case matters most: the short-circuit is what keeps original_user_id.equals from being called on null. I also need to confirm StringUtils actually resolves here, since no import for it comes with this edit. The gjtools PermissionUtils must have the same method signatures at every call site. A test should pin down finalUserId for four cases: a null original id, an empty original id, an original id equal to user_id, and one that differs.